The event-bus handlers in the enroll delegates switch on bare integers such as 1, 111, 121 and 124. A reader has to already know what each number means, and the comments repeat the numbers too. The handlers should say which event they react to by name, so the code is readable and less likely to mix up message types, with no change in behaviour.

Right now onEventMainThread in EventMatchingDelegate switches on literal integers. Type 1 calls loadMatchingStatus on the MatchingPresenter. Types 121 and 124 reset matchingModel when it is non-null and then call onReserveClick. Type 111 also resets the model and closes the screen. The same numbers recur in ChessEnrollDelegate, HYLDEnrollDelegate, HYLDEventEnrollDelegate, HYLDArenaEventEnrollDelegate and MatchingEnrollDelegate, both as cases and as posted values such as 658. Nothing ties a sender to a receiver except the matching digits.

I'll switch to the named EventBusKey constants: EVENT_BUS_LOGIN_SUCCESS, EVENTBUS_MATCHING_DISMISS, EVENTBUS_MATCHING_TIMEOUT and EVENTBUS_GAME_START. I'll also update the comment so it names the events instead of the numbers. The constants have to be compile-time values for switch cases to work, and each must equal the literal it replaces. I still need to check every value in EventBusKey, since a single mismatch would silently reroute a message.

Literals with no name yet, such as 114 in ChessEnrollDelegate, can stay as they are for now. No logic changes, so a test only needs to confirm that each named message still reaches the same branch as before.